On the bill screen, a cash payment cannot be taken back. Pressing Delete on a staged payment row leaves the payment in the list, so the amount cannot be corrected before the invoice is sent. The same problem appears when a fiscalized invoice's payment is edited on its details. Bill items and display-only treatment billing rows also show an "add to package" control, which means nothing there. Delete should remove the payment, and the package control should be hidden on those rows. The tests should catch both problems by tapping the controls the way a user does.

The delete handler for a staged payment in `InvoiceFragment` first refuses with a snackbar when the invoice is read-only after being sent to Pantheon. It then calls `moveCashViewModel.insertMoveCash(moveCash)`. That is an insert, so the row the user wanted gone is written straight back, and the list never shrinks. The fix is to delete the row from the staged store. The staged payments live in `TempMoveDatabase`, so I'll call its `moveCashDao().delete(moveCash)` on the io dispatcher from `DispatcherProvider`, launched the same way other background work is. I'll keep the read-only guard in front so a sent invoice still can't be changed. I'd have to check whether the view model offers a delete before routing through it. Going to the DAO directly keeps the fix small.

The package icon comes from the shared row layout, and nothing hides it on bill rows. `MoveItemAdapter` already hides the ident-name field for bill items. I'll hide `ivAddToPackage` next to it, because a bill's item takes no package. `TreatmentBillingAdapter` and `TreatmentDetailsWelneTroAdapter` bind display-only rows and already hide the edit, delete, serial and stock controls. The package control belongs in that same group, and the comment there should mention it.

The existing tests did not catch either problem because they bypass the screen. `BillSwipeInvoiceTest` adds a payment with `performClick` and sends the invoice with `shadowOf(bill).clickMenuItem`. That would pass even if the action sat in the overflow or the row's delete never worked. I want a helper that taps a view only when it is actually shown, found by its label. I'll use it on the owner and item search rows, the payment row's Delete and the toolbar's Send invoice. Whether Send invoice fits in the toolbar depends on width, and whether Delete is on screen depends on height. So the bill test and the Croatian payment test get a fixed qualifier, `w360dp-h640dp-mdpi`. Before tapping Delete I'll call `requestRectangleOnScreen` so the page scrolls to it, as it would for a user.

The bill test should check several things. The owner and item dropdowns open from their search rows. The first row in `rv_animal_billings` does not show `iv_add_to_package`. Deleting the staged cash payment leaves `rv_move_cash` with no children. The payment can then be added again, and the invoice is sent from the toolbar. The Croatian test should tap Delete and wait until the staged count reaches zero.

One edge case is in the Croatian test. It picks payment methods by spinner position, but an earlier test in the same process may have stored other methods, so the positions can shift. I'll find each entry by its `acPayMethod` code instead, "2" for the card part and "1" for the cash part.